The parsers that build PackageRepositoryIdentifier and PackageRepositoryConnection from JSON assign the `when` result to a typed local variable and then return it. That temporary adds noise and makes these functions look different from the shorter form the rest of the generated parsing code should follow. I want them to return the selected variant directly, with exactly the same parsing behaviour and error messages.

Today parse_PackageRepositoryIdentifier reads "className". If it is non-null, a `when` over it builds Id, Key or TypeAndName, or errors with "Class name is not recognized". The result goes into `val result: PackageRepositoryIdentifier` and is then returned. A null className falls through to "Class name is not found". parse_PackageRepositoryConnection works the same way: a `when` on the className with Remote, Space and the other branches, a `null` branch that errors, an `else` branch that errors, all assigned to `result: PackageRepositoryConnection` and then returned. The local variable does nothing. It probably exists only because the code generator emits this shape. Since the functions already declare their return types, `return when (...)` gives the same type checking.

I'm keeping the block-bodied `return when` rather than converting to expression-bodied functions. The identifier parser still needs its trailing `error("Class name is not found")` after the null check, so a block body fits. Keeping both functions in the same form is simpler. Branch contents, the `!!` on required fields, and the error texts all stay as they are. Other generated files probably need the same change in their generator template, which I still need to check. Tests should pin down that each className still yields the right variant, and that missing or unknown class names still throw the two existing messages.